The Layer base class is out of step with the rest of the layer API after the move to the Unit/UnitHandle/Layer model. It still imports the uid generator from its old package and calls the old per-item render method on figure owners. Its cache-invalidation check also looks at a change tracker that no longer describes what affects the cached image. The viewport is what matters there. Separately, code outside the layer hierarchy needs to run mouse hit-testing and find the mouse owner directly, but those entry points are hidden from it. Layer should build against the current APIs and expose those two operations.

Layer currently gets its lazy uid from UidGenerator in com.dradara.core.layer.uid. The related classes now live under com.dradara.layer, and the codegen package offers TokenGenerator.generate(), so I want getUid to use that. The lazy, synchronized pattern stays as it is: generate only when uid is null, then return the cached value.

All three paintEffect overloads first ask the owner to render the item and then read item.getImage(), skipping the draw when it is null. These are the ones for EffectFigure.EffectItem, LayerItem and ImageFigure.ImageItem. The owner-side method I now call is ensureImage, and the name fits the contract better: make sure an image is present, possibly reusing a cached one, rather than always render. The null check afterwards still matters, because ensureImage may leave no image, and the comment about null meaning "skip without drawing" still holds. I should confirm that every figure owner type involved provides ensureImage with the matching item parameter.

containsPoint and findMouseOwner are protected final. Mouse dispatch is probably driven from outside the layer package now, for example from the player or handle side, so they need to become public. They stay final. Neither method's logic changes. containsPoint still converts the point into local coordinates using getPositionInParent, and findMouseOwner still scans children from last to first so the topmost child wins.

In the change-detection method that decides whether LayerItem's cached source image must be re-rendered, I swap contentChanges for viewPortChanges. What shifts the cached image is the viewport, while the content tracker probably no longer exists or no longer means this. The other checks stay: size, scale, children, figures and effects. I need to confirm viewPortChanges exists on the changes object, and that removing the content check doesn't let anything slip by that only the content tracker reported.

Tests should pin down a few things. A viewport change alone should make the item report that it needs re-rendering. When ensureImage leaves the image null, paintEffect should draw nothing. getUid should return the same value on repeated calls. And findMouseOwner, now callable from outside, should return the topmost overlapping child.